The monthly detail screen shows the wrong average when the step view is set to walking or running. The chart draws walking steps or running steps as it should, but the "average" line under it still shows the average of total steps for the month. A walking or running chart is therefore paired with a figure that belongs to neither. Users comparing months read misleading numbers. The average should match the selected step type, for the first display, for switching type, and for refreshing after the month changes. The total view should keep showing the total average.

Today each place that fills the monthly step chart reads the average from `getAveTotalSteps()` on the current month's entry in `mMonthSportDates`. It then picks the list to plot from the selected type: `getWalkStepList()` for `WALK_TYPE` and `getRunStepList()` for `RUN_TYPE`. The chart changes with the type but the number in `aveNumberTextView` does not. A walk or run chart always carries the total-steps average. The cause is that the average is read once, before the switch on `type`, or is hard-coded to the total in the walk and run branches of the step-view setup.

The month entry already has `getAveWalkSteps()` and `getAveRunSteps()`, so the fix is to read the average that matches the list being plotted. I see four places that do this. Two are switch blocks, one in a handler near line 626 and one in a refresh path near line 801. In those I keep the initial `getAveTotalSteps()` assignment, because the other cases still rely on it, and override `aveStep` inside the `WALK_TYPE` and `RUN_TYPE` cases. The other two are direct setup blocks for the walk view and the run view, near lines 737 and 769. There I swap the call for the matching walk or run getter.

I considered computing the average from the step list inside this activity. I rejected it because the entry already exposes the per-type averages. Computing here would duplicate logic and could disagree with how the entry defines an average, for example whether zero days count. Overriding inside the cases keeps the change small and leaves the default path, probably the total type, untouched.

The singular and plural unit rule still hinges on `aveStep > 1`, and it now runs on the per-type value. A month with no running at all gives 0 and takes the `unit_step1` text, which is correct. The emptiness guards on `mMonthSportDates` stay in place, so an empty month list is still skipped before any getter is called. I should check how `getAveWalkSteps()` and `getAveRunSteps()` are computed in the data class. They should be averaged over the same days as the total, or the three figures will look inconsistent side by side.

Separately, this file and some neighbouring activities now import `CustomeToast` from `com.huawei.colorbands.utils` in place of `com.zenvaza.basecomm.util`. That is part of moving the toast helper into the app package, as the new share screen also uses it. The import swap here has to line up with that class existing at its new location with the same methods this activity calls, or the file will not compile.

A test should build a month entry whose walk, run and total averages all differ and select each type in turn. It should check that the text shows the walk average for walk and the run average for run. It should cover both the first setup and switching after a month change, since those go through different code. It should also check that the total type still shows `getAveTotalSteps()`. A case with a run average of 0 or 1 should confirm that the singular unit string is used.